Several part-time test classes repeat the same Golden Wok sign-in: signing in the owner, saving the account's single department, and sometimes choosing the country. The copies are already drifting apart. The sign-in should be defined once, so the setup stays consistent and each test states only its country.

Right now the outlets test signs in as owner@goldenwok.test, then saves the user with the single "Golden Wok Restaurant" department through UserDBHelper. It never sets BaseApplication.APP_COUNTRY, so it probably runs with whatever value that static field holds. The Netherlands test repeats the same sign-in and sets the country to 19. openList in PartTimeTestBase does the same with a caller-chosen country. These are three copies of one login, and one of them leaves the country unset.

I will move the block into a protected helper on PartTimeTestBase that takes the country. openList, the outlets test and the Netherlands hub will all call it. The alternative is to keep the inline copies and only add the missing assignment, but that leaves the drift in place. The outlets test will now pin the country to 0 explicitly. That is a small behaviour change: it stops depending on the value left in the static field. The now-unused imports (Department, UserDBHelper, Collections, BaseApplication) go away. The existing assertions must still pass unchanged.